Tapping a list row while the list is refreshing can crash the app or send a bad position to the click handler. A survey whose icon name the app doesn't know also crashes when it renders. Both should fail quietly: the tap does nothing, and the icon stays blank.

Today every row holder passes getAdapterPosition() straight to its listener. While a layout is pending, that value is NO_POSITION (-1). For surveys, the adapter's surveys.get(-1) then throws. The event holders forward -1 unchanged, and IncidentListFragment indexes incidencias with it. I'll make each onClick return early on NO_POSITION instead of trying to map a stale position. Dropping one tap during an update is harmless, because the user can tap again once the list settles.

In SurveyAdapter, getIdentifier returns 0 for an unknown icon name, and setText(0) throws. I'll check for 0 and set empty text; otherwise I set the looked-up string. In MainScreenTest I'll assert that Restaurantes shows fa_cutlery and Comercios shows an empty pi_fa. I'll also call notifyDataSetChanged, click a row, and expect no started activity; after idling the looper, the click should open ListPuntosInteresSub. PlacesTest gets the same check on the calendar list.